The captured fields and constructor parameters in HeaderLambda have names that do not match what they hold. A Modifier is called colors, a float padding is called size, and the content lambda is called elevation. Readers are misled about what is passed to ButtonKt.cardContainer. Rename them to say what they are, with no change in behaviour.

HeaderLambda captures a Modifier, a float, a ComposableLambda and the two ints $$changed and $$dirty. When invoked, it calls ButtonKt.cardContainer with those values and the composer. The names $colors, $size and $elevation describe none of this. A Modifier is not colors, and a composable lambda passed as the Function2 slot is content, not an elevation. The float sits between the modifier and the content in cardContainer's argument order, so padding is probably the right reading, though I still need to check cardContainer's parameter list to be sure.

I am renaming only, and keeping the field order, the constructor parameter order and the types exactly as they are. Any code that builds a HeaderLambda positionally keeps working, and the invoke path passes the same values in the same positions. I am touching nothing in the flag handling: updateChangedFlags on $$changed | 1 and the pass-through of $$dirty stay as they are. Sibling lambdas such as ActionSheetLambda, TextLambda and DividerLambda have the same naming problem and get matching renames. A test should confirm that invoke forwards modifier, padding, content and dirty to cardContainer in the same positions as before.